The span-styling callbacks for target text and bracketed text all call static helpers on TextSpanStyles, such as setHighLightStyle(span, start, end, color). Call sites should read as operations on the SpannableString itself. The behaviour has to stay exactly the same, and the doc comments should name the new calls.

Today TextUtilCompanionApplyTargetTxtHighLightStyle1 holds a color and, on invoke, hands the SpannableString, startIndex, endIndex and color unchanged to TextSpanStyles.setHighLightStyle, returning its result. Its sibling callbacks do the same for bold, scale, font size and vertical-center alignment. Passing the receiver as the first argument to a static helper is clumsy. I am switching every such callback to a receiver-style call, srcSpanNoEmpty.applyHighLightStyle(startIndex, endIndex, color), which takes the same range and color and still returns a SpannableString for the Function3.

The rename touches each callback's body and, in five of the eight, its KDoc, which names the helper. A half-done rename would leave stale references, so all of them change together. I'm probably keeping the bodies behind the TextSpanStyles helpers as they are and only changing how callers reach them, but I still need to check where those receiver-style functions are declared. A test should show that highlighting a range gives the same spans, at the same bounds and color, as before.